Tapping a liked item in the thumbs list has to open the news detail screen in the way every other entry point now does. Today this adapter still launches the detail activity through a direct class reference and passes the id under "newsid". The detail screen now expects the id under "key1", so the tap must hand over the news id in that form. The aim is for taps to open the right article.

Right now ThumAdapter's row click listener builds an Intent straight from NewsDateilActivtity.class and puts list.get(position).getNewId() under the extra "newsid". The other launch points (NewsAdapter, MyCommentAdapter, HomeAdViewPagerAdapter, ThumbActivity, MyCommentActivity) are moving to address the detail screen by class name through Constants.NEWS_DETAIL_ACTIVITY and to pass the id as "key1". I infer the detail screen reads "key1" now. If so, leaving this adapter alone would open the screen with no id it recognises, and it would also keep a compile-time dependency on the activity class.

I'll switch the intent to setClassName(context, Constants.NEWS_DETAIL_ACTIVITY), rename the extra to "key1", and drop the now-unused NewsDateilActivtity import. Constants is already imported here. I keep getNewId() as the value, matching ThumbActivity, and not the record id. Still to check: that the constant holds the full class name and that the detail screen reads "key1" with a type that matches getNewId(). A test should confirm that a row tap starts the detail component carrying "key1" equal to that row's news id.